The read-module fragments and dialogs carry small readability warts. View lookups through the item holder are wrapped in casts that add nothing, and the progress fragment's result handler compares the result code against a bare 0, explained only by a comment. I want this code cleaned up so it reads plainly and lint stops flagging it, with no change in behaviour.

In the progress fragment, onActivityResult returns early when resultCode equals the literal 0. The comment explains that 0 means Activity.RESULT_CANCELED. Any other code calls onStatusRetry. Comparing against the platform constant says the same thing without the explanation, so I import android.app.Activity and shorten the comment to the intent. The value is unchanged, so cancelled screens still leave the list alone and every other result still reloads. A test should pin exactly that: RESULT_CANCELED skips onStatusRetry, and RESULT_OK (or any non-zero code) triggers it.

The second smell is the cast on holder.getView when binding the topic-type badge. The typed assignment already compiles without the cast, so getView is probably generic over the view type and the cast is redundant. I drop it here. The same pattern appears in the comment fragment (the type badge and the nested RecyclerView) and in the tag dialog's grade and subject binders, so I clean those together. I also remove the self-cast on the freshly built PagedAdapter in the topic details fragment. None of this alters runtime behaviour, because each cast targets the type already being assigned.